The daily quiz view model is hard to read and maintain. Its fields, callbacks and helpers use short, unclear type names where the standard lifecycle, Kotlin and RxJava types belong, and it imports EventReporter from a UI utility package rather than the shared tracking one. Other view models are being moved to the same readable types, so this one should match them. Existing screens depend on its behaviour: the refresh and load-more states, the item list and offset paging. All of that must stay exactly as it is, and only the naming and imports should change.

DailyQuizViewModel keeps a list of AdapterItem values and three observable holders: dailyQuizList, loadMoreState and refreshState. The holders are typed with a short type s, and the state pairs use i<LoadState, Boolean>. Both the load-more path and the refresh path subscribe to Pb_In_Service.dailyQuizListRxJava through EventReporter.applySchedulers. They attach anonymous k2.a.q.d callbacks whose single method is a(Object). The mapping code sizes its ArrayList with k2.a.t.a.a(dailyQuizzes, 10). None of these names tells a reader what the type is. They are really a lifecycle MutableLiveData, a Kotlin Pair, an RxJava Consumer and the Kotlin collection-size helper, so that is what I will spell out.

The fix is to use the real types throughout. Fields and getters become MutableLiveData<List<AdapterItem>> and MutableLiveData<Pair<LoadState, Boolean>>. Each callback becomes a Consumer, and its method has to be renamed to accept, since that is the interface's method and a(Object) would no longer override anything. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The EventReporter import moves from app.ext.ui.util to tracking.report, which the other view models in this sweep also import. I also considered hiding the types behind local aliases or small wrapper classes. That would just add another layer of indirection, and the sibling view models such as HotItemListViewModel, UgcSquareViewModel and LearningTabViewModel are switching to MutableLiveData and Consumer directly, so I stay consistent with them.

I am deliberately not touching the method calls. The .b(...) calls on the live data and the .c(...) and .a(...) calls on the Rx chain stay exactly as they are. What those names map to is unclear to me, and this work is about types and imports, not about changing how values are posted or how the chain is built. Renaming them here would risk changing behaviour at the same time as the types.

Behaviour has to stay identical, and there are a few subtle spots. On load more, the callbacks in order post LOADING with false, then SUCCESS with hasMore, then ERROR with false. The offset is updated from the response only after the list is published, and an error leaves offset alone, so a retry asks for the same page. Refresh resets req.offset to 0 but clears items only when a response arrives, so old items survive a failed refresh. A null dailyQuizzes skips the mapping entirely. The constructor still creates a MutableLiveData that nothing keeps, and I leave that as it is rather than mixing cleanup into this change.

Other code is probably affected too. Anything that observes getLoadMoreState, getRefreshState or getDailyQuizList, most likely the daily quiz fragment or activity, refers to the old s and i types and will need the new ones. The other view models already listed are being migrated alongside this one. The project also has to resolve androidx.lifecycle, kotlin.Pair, io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt on its classpath, which still needs a look.

A test should pin down the observable behaviour, not the types. With a successful response, loadMoreState should go from LOADING/false to SUCCESS/hasMore, and offset should take the response value. With an error, the final state should be ERROR/false and offset should be unchanged. For refresh, a success should replace the items, while an error should keep the previous items and end in ERROR/false. A load-more response with null dailyQuizzes should leave the items intact. Every item in a response should come back as a DailyQuizPracticeViewItem, in the order received.